When the 3-D Secure page asks to go on with the payment (EventConsumer kind 2), the screen's toolbar has to be enabled. Today the screen manager can only send commands and messages, so nothing can act on the view itself. The screen manager needs a way to run an action directly on its view.

Today ScreenManager passes commands through sendCommand, which emit also uses. It keeps a reference to its presenter in the field view, typed Presenter<TView, …>, but offers no way to reach the presenter's own view. ThreeDSecureView is about to extend ToolbarController, so the 3-D Secure presenter can enable its toolbar by calling the view directly, once it has a way to reach it. I am adding a final send that takes a Consumer of TView. I choose a consumer over a new Message type because this is a direct call on the view, not a command for a state machine. It follows the pattern of BaseVerificationPresenter.refreshControls: the action runs at once if the view is there, and is dropped otherwise.

The edge cases are a null presenter and a presenter whose getView() returns null. In both the action must be skipped silently. It is not queued, so nothing replays later. I read view once into a local so the null check and the call use the same presenter. In ThreeDSecurePresenter, the success path switches from invalidate() to finish(), and that needs a look. Tests should pin down that the action runs exactly once when a view is attached, and is never run when the presenter or its view is null.